Several classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.e and JvmClassMappingKt.a. Some files also rely on types like CreationExtras and Lazy without importing them. These calls should go through the helpers' real public names, so the code compiles against the standard library and reads clearly.

Today MutableCreationExtras null-checks its constructor argument and the key in set through Intrinsics.e, which is an unclear name. The intended helper is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. That is the public entry point in the Kotlin runtime, and using it keeps the same fail-fast null check under a name that resolves against the real library. The copy of initialExtras.asMap() into this map and the put-replace behaviour in set stay exactly as they are. Only the guard call changes.

The same call pattern repeats across the lazy and viewmodel classes, so I rename it everywhere and don't just patch this one file. In ViewModelFactoryBuilder, JvmClassMappingKt.a becomes getJavaClass. I also add the missing imports for CreationExtras and kotlin.Lazy where those types are used. A test should check that null initialExtras or a null key still throws, with the parameter name in the message.